The parameter of `_controlsizeinit` is called a game type, and so is the value its doc comment describes. The value really picks how big the on-screen joypad is, as a fraction of the game height. Anyone reading or calling it could think it selects a game mode. The name and comments should say what the value actually controls.

Right now `_controlsizeinit(int _gametype)` maps 1, 2 and 3 to a `_controlsize` of 4, 3 and 2. That makes the joypad a quarter, a third or half of `_gameh`. Any other value leaves the previous `_controlsize` alone. Each button is then sized at 90% of half the joypad width. Nothing in the method uses the argument as a game type. It is purely a size setting, so the name misleads, and both the doc comment and the worked example ("type 1") repeat the mistake. I'm renaming the parameter to `_sizeset` and changing the wording to "control-size settings" and "setting 1".

This is a rename only. The comparisons, the divisor values, the button-size formula and the fall-through for other values all stay exactly as they are. Because Java parameter names don't affect callers, no call sites need to change. Still, I should probably check whether callers pass something named like a game type and rename those too. A test would only need to confirm the behaviour is unchanged: `_gameh` 720 with setting 1 still gives a joypad of 180 and a button of 81.